The UART baud settings code spells "baud" as "band" throughout. This covers the holder class for the per-port values, its five fields, and the two PacketCodeC calls that query and set the high-grade UART baud rates. Anyone reading or searching the code for baud handling misses these pieces, and "band" suggests something unrelated, such as frequency bands. Please rename them so they consistently say "baud". Wire behaviour must not change: the same type 0xB packets, object 4 to set and object 5 to query, with the same bytes. The baud dialog must still open and save as before.

In SpiritSelectDataChangeTypeActivity, tapping the high RX baud view sends the query from PacketCodeC.getDataUartBand(). When a reply of type 0xB, object 5 arrives with dataLength 7 and at least five data bytes, onMessage copies those five signed bytes into a BandInitBasic: Uart1Band through Uart4Band, plus Uart485Band. It then opens SpiritHighUartBaudDialog on the UI thread. When the user confirms, it sends setDataUartBand(data). The logic is fine. The problem is naming only. The package is already called BaudInit and the dialog already says Baud, yet the holder, its fields and the codec methods say "Band". That mismatch makes the code hard to search and misleading to read.

I will rename rather than add aliases or a second class that wraps the old one. Aliases would leave both spellings alive, and the "band" spelling would keep coming back. The holder becomes BaudInitBasic with fields Uart1Baud, Uart2Baud, Uart3Baud, Uart4Baud and Uart485Baud. It stays a plain Java class with public int fields, so Kotlin callers keep using direct property access. PacketCodeC's methods become getDataUartBaud and setDataUartBaud. The method bodies stay the same: type 11, object 0x04 or 0x05, dataLength 6 + 1, and five bytes followed by 0x00.

Every user has to change together, or the build breaks. That means the imports and the onMessage handler in this activity, the anonymous OnDialogFragmentEventListener type parameter, and the dialog's listener field, text bindings and per-port onClick assignments. It also means PacketCodeC and its host packet test. I will keep the variable name bandInitBasic in the activity and dialog to keep the change small. It is only a variable name, but it still carries the old spelling and may be worth cleaning up later. Other users of the old class elsewhere in the project still need a search, including layouts or data binding that might refer to it. The old class file then has to go.

The existing test, theBaudIndexesGoOnePerPortThenZero, should keep passing with only the new names. It checks that the type/object pair is 0x0B to 0x04 and that the payload is 1, 2, 3, 8, 4, 0, 0 for the values it sets. That is what shows the rename left the wire format unchanged. The signed-byte and getOrNull edge cases in the dialog are untouched.